The precondition checks in ThreadFactoryBuilder, and in the hashing, type-token, forwarding-future, regex, char-replacer and immutable-list helpers, still call the oddly named Preconditions3. The codebase should consistently use a single Preconditions class for argument, null and index checks. That keeps the helpers coherent, and the newer utility classes already rely on Preconditions.

Today ThreadFactoryBuilder validates through Preconditions3. setPriority rejects values below 1 or above 10, with messages like "Thread priority (%s) must be >= %s". setThreadFactory and setUncaughtExceptionHandler null-check their arguments before storing them. Newer helpers such as TransformedIterator, Maps and SetViews2 already call Preconditions.checkNotNull, so the project now has two names for the same kind of checks. The name Preconditions3 is unclear, and keeping both invites drift.

I intend a pure rename of the call sites. I am not adding a wrapper or alias, because that would preserve the confusion. Arguments, message templates and the bounds of 1 and 10 stay exactly as they are, so observable behavior should not change. That only holds if Preconditions offers the same overloads: checkArgument with a template and varargs, checkNotNull returning its argument, checkPositionIndexes and checkElementIndex. I still need to confirm that. The same swap applies in AbstractHashFunction, HashFunctionBase, TypeToken, ForwardingFuture, RegexPattern (including its comment), CharReplacerBuilder and RegularImmutableList. After that I need to check whether Preconditions3 has any remaining users. Tests should confirm that priorities 0 and 11 still throw IllegalArgumentException with the formatted message, that 1 and 10 are accepted, and that null factories or handlers throw NullPointerException.